The legacy-gear test checks that a chest opened by a player has leftover Electric Workbench items cleaned out. It does this by posting a hand-built PlayerContainerEvent.Open with an anonymous menu over a SimpleContainer and a mock player. That only proves the listener reacts to a synthetic event. It does not prove that a real chest, opened the way the game opens it, gets cleaned. The check should go through a real chest block and a real server player using it. A failure would then mean the in-game path is broken.

Right now the last part of the GearLegacyTest method builds a one-slot SimpleContainer holding an Electric Workbench item. It wraps that in an anonymous AbstractContainerMenu with a single Slot and posts PlayerContainerEvent.Open with a mock survival player. It then asserts the slot is empty. Nothing in that flow touches a chest block or the block-use path. The menu has no real owner, so the test only exercises the event handler in isolation. A regression in how the open event actually fires, or in what menu the handler receives for a chest, would go unnoticed. BossTreasureTest has the same weakness. It posts the event itself with a ChestMenu and a mock player.

I'd rather drive the real interaction. I'll place a chest at a fresh position (5, 0, 5), separate from the earlier chunk-load chest. I'll put the item into its ChestBlockEntity after placement, so the chunk-load cleanup can't be what empties it. Then I'll have a ServerPlayer, added to the level, use the block. That needs a helper in Host that calls useWithoutItem on the block state, passing a BlockHitResult aimed at the top face of the position. Both tests can then share it. A ServerPlayer rather than the mock player is probably needed because opening a menu goes through server-side player code. BossTreasureTest's player helper switches to the same construction. The removed imports for SimpleContainer, Slot, AbstractContainerMenu and PlayerContainerEvent go away along with the old code.

The assertion stays the same in spirit: slot 0 of the opened chest must be empty after the use. One thing to watch is that the block-use path might not open a menu without a client connection. If so, I'll have to confirm that the open event still fires for a ServerPlayer in this harness, otherwise the test fails for the wrong reason.